Several mini-games cannot actually be played. The wheel (22), map colouring (27), path race (29) and target-card grid (38) just run their clock down to the time-out screen, and no key produces an answer. The card grid also draws only the bare frame instead of its cards. Each of these should be playable from the main menu to a win or a loss: the player moves a marker with left and right, picks with select or the number keys, and gets the usual result screen. Until then, these games cannot be finished and have no tests that play them.

Today the game loop sends 22, 27, 29 and 38 to `updateLostRound`. That update keeps the soft keys, timers and time played going, but it never sets `GameState.result`, so the only exit is `ActionControl.hasTimedOut()` and screen 10. The paint switch sends 38 to `paintTutorial`, which draws just the title bar and timer. The wheel's paint draws the orbiting icons but nothing that shows the current symbol or the player's pick. I want each of these games to have its own update, written in the same shape as its sibling updates: handle `exitPending`, rebuild the round on `needsReset` through `updateScroll` and that game's setup, call `ActionControl.update()` and `accumulateTime()`, go to screen 9 once `result` is non-zero, and keep the time-out leading to 10.

For the wheel, `initWheelGame` already sets timer 1 to 600 and builds `sequence`. Phase 2 steps `sequenceIndex` each time timer 1 expires while a symbol remains after the current one. After the last symbol it moves to phase 1, with `sequenceIndex` and `cursor` back at 0. Left and right move `cursor` around the six symbols. Left is `(cursor + 5) % 6`, so it wraps without going negative. A wrong symbol gives -1, and matching the whole sequence gives 1. For the paint I draw frame 11 of sheet 1 at `cells[sequence[sequenceIndex]]` in phase 2 and at `cells[cursor]` otherwise, so the player can follow what is shown and what is picked.

For the path race, `setupRound` decides `winner`. Left and right move `selectedPath` within 0 to `pieceCount - 1`, and select scores 1 only when it matches `winner`. For the map, left and right wrap `turnIndex` over `shapes.length`. Key codes 7 up to `7 + columns` give that polygon a colour index. Nothing in the code fixes these keys, so I choose the plainest ones that fit what the paint already shows: numbered polygons, colour markers and a marker. Once every `selectedCells` entry is set, two different polygons in one colour that `polygonsOverlap` turn the result to -1, and otherwise it is 1. The marker follows `centers`, so the paint has to read `cursorX`/`cursorY` rather than `hoverX`/`hoverY`. I drop those two fields, and I point the polygon fill at `Assets.colors` in place of the `GameState.colors` copy.

The card grid has a naming split. Its setup writes `syms`, `cols`, `offX`, `offY`, `cardIds` and `cardScores`. `drawBoard2` and `handleGridInput` read `count`, `columns`, `originX`, `originY`, `frameX` and `frameState`, and they use `selected` and `mode`. I rename the setup to the names the paint reads, and I use `selA`, since setup makes that card the unique one. I also replace `mode` with `result`, so the pick sets the same field every other game reports. The crossing-out logic keeps its meaning: before a result, tiles are crossed against the player's pick, and after it, against the correct tile. Case 38 in the paint then calls `drawBoard2`.

Outside this file, the loop's switch needs the new updates wired in, and 38's sprite list needs sheet 61. The unused fields in GameState should go, and the `updateLostRound` and `paintTutorial` comments should stop listing the games that now have rules. State 17 moves to its own update elsewhere. I should check that `getKeyCode()` returns 7 for key 1 in the map game, and that nothing else still reads the removed fields.

The tests should start each game from the main menu and play it both ways. In the map game, one run colours the polygons 1, 2, … in turn and must win, and another puts them all in colour 1 and must lose. In the path race, selecting `winner` wins and selecting another path loses. In the wheel, the shown sequence is entered correctly and then wrongly. In the card grid, the cursor goes to `selA` for a win and to another card for a loss.